The new-session screen's contract no longer matches how the screen and its presenter actually talk to each other. The view does a lot that the contract does not declare: lifecycle hooks, pickers, hints, dropdown setup, validation, progress and error display, and navigation to the confirm step. Meanwhile it still declares members that are not used. Selections cross the boundary as untyped lists, and creating a session expects id strings already joined by the caller. I want the contract to describe the real, typed interaction, so that the presenter can drive the view through it alone.

Right now the View interface declares a thin set of getters and setters. Among them are getSessionName, getSessionDescription, getSessionLink, setRepeatVisible, setSessionLink, setClassSectionVisible, showToast and dismissDialog. The Presenter takes onStudentsSelected and onClassesSelected as List<*>, which forces casts in whatever implements them. Its createSession takes four already-joined strings: class ids, student ids, class section and batch section. The doc comment on that method says outright that the caller does the formatting. So string formatting leaks into the view, and the types tell the presenter nothing.

The root cause is drift. The screen grew behaviour that the contract never caught up with. I would rather widen the contract to match than keep calling the implementing view's methods directly. Calling them directly would tie the presenter to the concrete class and defeat the point of the contract. So the View gains what the presenter needs. That covers lifecycle entry points: onCreate with a nullable Bundle, onResume, onDestroyView and onDestroy. It covers openers for the date, time, time-zone, file and multi-select pickers, and hint and error displays such as showError, showAlert, showNoInternet, showNotSelected and showFileCountLimit. It also covers navigateToConfirmSession with typed class and student lists plus a session type. Selection setters return Signal<*>? so the presenter can observe the chosen items. The class dropdown setter takes a section, a list of nullable labels and a Function1<Int, Unit> click callback. I drop getSessionDescription and setSessionLink because they no longer have a role in this flow. Any remaining callers still need a look before they go.

On the Presenter side, the selection callbacks become List<MultiSelectPojo>?. I keep them nullable on purpose, because the multi-select result can come back empty or absent, and the presenter has to handle null rather than crash. createSession stops taking pre-joined ids. It takes nullable start date, end date and session date strings plus a class id, so joining the selected ids probably moves into the presenter, which now holds typed selections. The nullable dates matter for one-time sessions. There, an end value may not apply, which fits the new setOneTimeSession and updateSessionTypeFields(showEndTime, showRepeat) on the view.

Elsewhere, every implementation of NewSessionContract.View has to provide the new members and lose the removed ones. The presenter has to switch from the joined-string createSession to the new signature and do its own id formatting. Anything that called the old untyped onClassesSelected or onStudentsSelected needs updating. Sibling contracts for announcements and assignments are being reshaped in the same spirit with MultiSelectPojo. Keeping the import and typing consistent here avoids one-off casts.

A test should pin down a few things using a fake View against the presenter. Passing null or an empty list to the selection callbacks should not throw, and it should leave the form invalid where a selection is required. createSession should build the request from the typed selections itself. When the network check on the view reports no connection, the presenter should call showNoInternet instead of proceeding. And toggling to a one-time session should ask the view to hide the end time and repeat fields.